Rewarded-ad events are reported under the configured platform even when a fallback platform's loader actually showed the ad, so analytics credit the wrong network. Events should be attributed to the platform that really displayed the ad.

Right now the listener's currentPlatform comes from currentConfig?.platform and falls back to the Google value until a config arrives. The problem is in showRewardedAd: selectLoader(config.platform) can hand back a loader for a platform other than the configured one. The comment in the new code calls this the fallback. When that happens, every event from that show is reported under the configured platform. I'll record the platform whose loader was picked at show time and let currentPlatform prefer it. Before any show, it still uses the config, and before that, Google. I find the platform by searching loaders for the entry whose value is the selected loader by identity. That probably saves changing selectLoader's return type. first{} throws if the loader isn't in the map, and I'm assuming selectLoader only returns values from loaders. That needs checking.

There's an edge case. Once shownPlatform is set, load events for the next ad also report under it until another show happens. That is probably acceptable, but it's worth checking. A test should configure platform A, make selectLoader fall back to B, and assert that the show and reward events are reported with B's value. It should also cover the pre-show path using the config, and the pre-config path using Google.